Several screens handle a failed JSON parse by showing a retry state whose text comes from VolleyErrorMessages.getErrorMessage called with the bare literal 2. Nothing at those call sites says that 2 means "parse error", so readers cannot easily see the intent. Each call should name the parse-error case explicitly, and what users see should stay the same.

In this popup, two catch blocks handle a failed response parse. One catches any Exception from the first request handler and logs it. The other catches a JSONException in the second handler and prints the stack trace. Both set mLayLoading to STATUS.RETRY and take the message from VolleyErrorMessages.getErrorMessage(2, Popup_Loans_Advances_Request.this). Comments in other screens call this "the generic message for code 2" and tie it to parse failures such as a missing "data" array. So 2 is the parse-error code, but the literal does not say so.

I'll give the code a named constant, PARSE_ERR, on VolleyErrorMessages, so the meaning sits beside getErrorMessage. A local constant in each screen would spread copies of the value across many files. PARSE_ERR has to equal 2 exactly, or the mapping breaks and users get a different message. The same swap is needed in ClaimEligibilityDetails, Activity_Compensation_Fragment, ExpensesFragment, AdvancesFragment and probably more, and the catch blocks otherwise stay as they are. A test should check that getErrorMessage(PARSE_ERR, context) returns the same string that 2 did.